The image-loading code in BannerV2ImageHolderView is hard to follow because its local variables have opaque names: `vc`, `req2` and `req3`. A reader has to trace each step of the Glide request chain to work out what each one holds: the request manager picked for the context, the request with the URL loaded, and the request with placeholder and error images set. Please give these locals names that say what they hold, so the loading path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The view builds its Glide request in a series of steps. First, a `when` on the context picks the right `GlideRequestFactory.with` overload. The first matching branch wins, so a FragmentActivity gets its own overload and not the Activity one. The result is stored in `vc`, and the method returns early if no branch matched. Next, `vc` chooses `asGif()` when the data string ends in ".gif" and `asDrawable()` otherwise. That request loads `UrlUtils.refactorUrl(data)` into `req2`. Then `req3` adds a placeholder and an error image, either as a Drawable or as an Int resource. Finally the scale type picks the transform before `into(it)`. `vc` tells the reader nothing, and `req2`/`req3` only number the steps. That is the whole problem: each name has to be worked out from its initializer.

I want names that describe each stage: `requestManager` for the result of the `when`, `urlRequest` once the URL is loaded, and `placeholderRequest` once placeholder and error are set. I'm keeping the separate steps rather than folding everything into one long chain. The `if` on `.gif` and the Drawable/Int branch both produce values that the next step uses, and named stages are clearer than nested conditionals inside a single expression. The variable `request` between the gif/drawable choice and the URL load already reads well, so it stays as it is.

This is a pure rename, so nothing about behaviour changes. The null check still returns early. The suffix check is still case-sensitive on the whole string, so "x.GIF" or a URL with a query string still loads as a static drawable. The Int placeholder branch is still the one taken when `defaultImage` is a resource id. Every scale type still maps to the same transform, with `centerCrop()` as the fallback. These are local variables, so nothing outside the method refers to them. Existing tests of image loading, if there are any, should keep passing as they are; the change only needs a compile check.